When a Scene area has no data, no style, or a read count of zero or less, the Scene parser returns false but leaves the header it already appended in the recommendation list. The result is an orphan header with no content below it. A rejected Scene area should add nothing to the list.

Right now appendHeader in SceneAreaParser first calls super.appendHeader, which probably pushes header models into rvModelList. Only after that does it check areaData.data and areaData.style and return false if either is missing. The same happens when readCount is not positive: the else branch returns false. In every one of these failure paths the header items the base class added stay in the list, which gives a header with no album section under it.

I'll move the super call below the data and style null checks, so those early returns never add anything. For the readCount failure I can't simply move the call further down, because the header has to come before the AlbumDataSection that follows. Instead I'll note rvModelList.size before calling super and, in the else branch, clear the sublist from that index to the end. That removes exactly what the base class added, however many items it is, and leaves earlier content alone. A test should cover each false path (null data, null style, non-positive read count) and check that the list comes back exactly as it was passed in, and that the success path still puts the header before the section.